The share-device test jumps straight into the share screens by launching ShareOptionActivity and MyShareDeviceActivity with hand-built intents. It also confirms "Cancel sharing" by reaching into Robolectric's dialog shadow. Because of this, it never checks that a user can reach those screens from the app itself: the share button on a camera row in the device list, and the "my shares" entry under the Me tab. The test should drive the real navigation path the way a user does, so that broken wiring between screens makes it fail.

Right now setUp binds a camera, keeps the returned DeviceBean, and opens ShareOptionActivity with an Intent carrying "data" and "type" 0. The comment says this is meant to mimic the device list's share button. Later the test opens MyShareDeviceActivity with an empty Intent. It confirms cancellation by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Each of these intents guesses at the extras the real caller passes. If the list's share button passed a different extra, or the Me tab's button pointed somewhere else, the test would still pass.

I'll route everything through the AppDriver. In setUp I call app.clickRow("lv", 0, "btn_share") after binding and assert that waitForNextScreen(5000) is a ShareOptionActivity. The camera field, the Intent, the DeviceBean import and the explicit extras all go away. After the share succeeds and the "Operation succeeded" toast appears, I go back to the list, click the "Me" tab text, then btn_my_share, and assert that MyShareDeviceActivity is the next screen. For the confirm dialog I use clickOnTop("button1"), which is probably the framework id of the positive button, so the ShadowAlertDialog, AlertDialog and DialogInterface imports can go too.

There are some edge cases. Index 0 of "lv" assumes the freshly bound camera is the only or first row. That holds because the account is new, but the list probably needs to be loaded by the time clickRow runs. The back step and the 500 ms run have to leave the main screen with its tabs visible before clickTextOnTop("Me"). What the test must pin down is unchanged: the share appears in the list with both the friend's number and "32001", and after confirmation the friend's number is gone. Now it also pins down that both screens are reachable from the real buttons.